When a photo taken on a phone is shared into the app, the saved capture often comes out lying on its side or mirrored. Cameras commonly store the pixels unrotated and record the intended orientation in EXIF metadata, and that metadata is ignored today. The wanted outcome is that a shared photo is saved upright, with the same dimensions and orientation as it appears in the gallery, so users never have to rotate their captures by hand.

MainActivity decodes the shared image from its URI. It downscales it if needed, recycling the original when a new bitmap is produced, then writes it as JPEG to a temporary file that becomes capture.jpg. Nothing in that path reads the orientation tag. A portrait photo whose sensor data is stored landscape with a "rotate 90°" tag therefore comes out sideways. Mirrored orientations, as front cameras can produce, come out flipped.

I'll add a step after the resize and before the write. It opens a second stream on the same URI, reads it with androidx ExifInterface, and builds a Matrix: a horizontal flip first when isFlipped() is true, then a rotation by getRotationDegrees(). If the matrix is not the identity, I create the rotated bitmap with filtering, recycle the old one, and carry on. Doing this after the resize keeps the transform cheap, because it runs on the smaller bitmap. Rotation doesn't change the pixel count, so the size limit still holds, although width and height swap. Files without EXIF, such as PNGs, give rotation 0 and no flip, so they skip the extra bitmap. I'll need the exifinterface dependency in the build if it isn't already there.

The test should build a 300x200 JPEG with a distinct left third, tag it ORIENTATION_ROTATE_90, share it, and expect a 200x300 capture. Checking a pixel near the top confirms that the red band ended up where a 90° clockwise turn puts it. Dimensions alone cannot tell a 90° turn from a 270° one. The existing behaviour for plain shares should stay as it is.